Widget to-dos written through the widget content URI never come back when the same URI is queried. Inserts go to the widget database, but reads look in the main to-do database. The widget therefore shows nothing, or shows stale rows, instead of what was just saved. Reads and writes for widget items should use the same store.

In query, one readable database comes from mToDoDatabaseHelper, and every match branch uses it. That includes WIDGET_TODOS, which queries a "widget_to_dos" table, and the comment even says the widget branch reads through the to-do helper. insertWidgetTodo writes through the widget database helper, so the read and the write are probably hitting two different files. The fix is to have the WIDGET_TODOS branch query mWidgetItemsDatabaseHelper.getReadableDatabase() directly. I will keep the shared sqLiteDatabase for the other branches rather than picking a helper per match, because that is the smallest change. I will also correct the comment so it names the widget branch as the exception.

The test should build a widget database at an older version (2) whose table has only _id and to_do_text. It then inserts through CONTENT_URI_WIDGET with a to_do_date value and checks that the returned id is 1. Finally it reads to_do_date back through the same URI and expects "Today". This relies on the widget helper's upgrade adding the missing column, and whether the upgrade does that still needs checking.